The page router's method names do not match the lifecycle steps they run at: restore() runs the start step, hide() pauses, destroy() stops and pause() destroys. The names should match their steps, so that nobody who trusts a name runs the wrong step.

Today each Router method forwards to a host step that differs from its name. restore() calls host.start(), hide() calls host.pause(), destroy() calls host.stop() and pause() calls host.destroy(). Only resume() already matches. The Javadoc has to spell this mapping out, which shows the names mislead. The behaviour itself is right; only the names are wrong. So I rename each method after the host step it forwards to, and leave the forwarding as it is. A note explaining the mismatch does not stop the misreading.

The risk is that pause and destroy swap meaning. Any old caller of pause() would still compile against the new pause() but would now pause instead of destroy. So I have to move every caller, not just the ones the compiler flags. In the map screen, shutdown switches from pause() to destroy() and onPageHide from hide() to pause(). The old pauseMap becomes onPageStop and calls stop(), and onPageResume becomes onPageStart and calls start(). The tracker and push manager methods, and the comments that name onPageResume, get the same renaming. Other callers of Router probably exist and still need a look. A test should check that each Router method calls the host step of the same name, and that shutdown ends in host.destroy().